In the near/preferential screens, opening a preferential's details (state 15) or a coupon's details (state 16) launches the activity through MainActivity's instance. That instance may not be the screen the user is on, or may not exist. These taps should open the detail screens from the preferential screen the user is actually in.

In NearControler.change, cases 15 and 16 build their Intent from MainActivity.getInstance() and call startActivity on it. Case 16 also calls MainActivity.getInstance() once on its own and throws the result away. The preferential flow will be entered from MyStore through PreferentialActivity, and the views it hosts (NearAvtivity, FindBuildActivity, PacketActivity) will inflate with PreferentialActivity's instance. So the context these events should launch from is PreferentialActivity. MainActivity may not be running at that point, and if it isn't, getInstance() would probably return null or a stale activity.

I'll switch both cases to PreferentialActivity.getInstance() for the Intent and for startActivity, and drop the stray call. HotAppControler holds an act field, but this controller takes the static-instance approach the sibling views use. I still need to check that PreferentialActivity sets its instance before these events fire. A test should tap a preferential item and a coupon item with MainActivity never opened and check that the right detail activity starts.